The HTML document info record reader still calls the old skip method on ByteArrayReader to pass over reserved and padding bytes. The reader is moving to a single consistently named way of moving the position forward without reading. This parser should use it too, so it keeps compiling and behaves exactly as before.

In acceptEntry, HtmlDocInfoAtom passes over three stretches of bytes it never keeps. It skips 4 leading bytes, which the comment says are ignored on read and written back as zero. It skips 1 byte between the screen size and the export version. It skips 2 trailing bytes after the option flags. All three go through reader.skip. Since ByteArrayReader is changing to expose advance for this, every call here has to switch to reader.advance with the same counts. Otherwise the file probably won't compile, or it will depend on a name that is on its way out.

Nothing else in the method changes: the field order, the 0xFF masking and the bit tests all stay as they are. The one thing I still need to check is that advance really has the same meaning as skip, meaning it moves the position forward by exactly n bytes and handles end of buffer the same way. Other callers of skip probably need the same rename. A test should read a known record and confirm that count, browserColors, screenSize, exportVersion and the option bits come out the same, and that the reader ends at the record's end.